When someone logs in from the favourite button's login dialog on the image screen, their favourites and uploads from the server never appear. The Favourites screen goes on showing only what was stored locally. Any login that brings in a different user should leave the lists matching what the server holds for that user, whichever screen the login started from. A related problem: when a list reply arrives, it wipes out items of that kind that the user added while the query was still in flight, such as a favourite tapped right after logging in. Those items should survive.

Every login path ends in `updateFromUser(GsoApiUser)`, which stores the id, token and counts. Nothing there fetches the favourite or upload lists. Those are probably fetched only by whichever callers remember to ask, and the favourite button's login dialog does not. Rather than chase each caller, I want `updateFromUser` itself to call `refreshLists(context)`. I only want that when the incoming `user_id` differs from `getUserId()`, so I read the old id before `putInt(USER_ID, ...)` overwrites it. That way a token refresh or profile update for the same user does not throw away and re-download the lists each time. I should check what `getUserId()` returns when nobody is logged in, so that a first login counts as a new user, and check that `context` is available at that point.

Refreshing on login exposes a race in `runList`. Its reply currently removes every item of `kind` from the list and then appends the reply. Logging in from the favourite button is exactly the case where the user may favourite the image before the list reply lands, and that local addition would be lost. So I take a snapshot of the items of that kind when the query is sent, using `ofKind(list, kind)`. On the reply I remove only that snapshot, then add each reply item only if `contains(list, kind, item)` is false. Items added since the query left stay, and the server's copy of them does not get duplicated.

`removeAll` depends on `MediaItem` equality. Because the snapshot holds the same object references as the list, removal works even if `equals` is plain identity, but I should confirm it is not overridden in a surprising way. `indexOf` and `contains` currently take a `Media`; reply items are `MediaItem`s, so I widen the parameter to `MediaItem`. Their callers still need a look to make sure they pass values of the right type. The `Iterator` import becomes unused and goes.

A test should start logged out, open an image from the home screen, tap the favourite button and log in through the dialog that appears. It should then wait until the user's video favourites number the server's two. Opening the Favourites screen should list exactly those two titles.